The confirm-dialog OK actions in the room's "other" package do not share one base. Some implement RoomActionTask2 and some extend HeadwearLoader, a name that has nothing to do with what they do. Every OK action should have one common, clearly named contract, so that DialogManager can treat all of them the same way and readers can see their role.

AddRoomBlackListAction implements RoomActionTask2 and overrides run(), which calls IMNetEaseManager.addRoomBlackList with the uid, roomId and a callback built from roomText. KickMemberAction uses the same interface. AddUserBlackListAction and RemoveHostPermissionAction instead extend HeadwearLoader and also override run(). So two unrelated supertypes carry one role, the OK action of a DialogManager confirm dialog. The HeadwearLoader name in particular says nothing true about these classes. I could keep RoomActionTask2 and move the HeadwearLoader subclasses onto it, but its name is opaque too. I would rather have all four implement a single ActionTask interface with an execute() method and add a short doc comment naming the role.

The bodies stay as they are. Each class only changes its supertype, its import and the method name, and gains a doc comment. Whatever DialogManager calls on these actions must switch from run() to execute(), and any other code that refers to RoomActionTask2 or HeadwearLoader for these classes needs a look. A test should confirm that pressing OK on each dialog still reaches the matching IMNetEaseManager or OkHttpManager call exactly once.